On some product pages the toolbar's cart and wishlist badges can show the wrong numbers, with one count landing in the other's badge. Each product screen's header should show the real cart count in the cart badge and the real wishlist count in the wishlist badge.

This screen fills its header holder by putting productDatabase.getTopInset() into cartCount and productDatabase.getBottomInset() into wishlistCount. The header config and CartManager are being regrouped so that each count name belongs to exactly one count. In HeaderConfig, topInset now falls under getWishlistCount and bottomInset under getCartCount, and CartManager's names are split the same way. Once that is done, a screen is only right if the field it sets falls under the same count as the getter it reads. So here I set topInset from getTopInset and bottomInset from getBottomInset, rather than leaving cartCount and wishlistCount and swapping which getters feed them. That keeps this screen in line with how the other screens are being fixed.

firstSet probably returns the first field that holds a value. If so, leaving cartCount and wishlistCount unset lets the header fall through to bottomInset and topInset. A zero count falls through too, so that is worth checking. I still need to confirm that getTopInset now answers the wishlist count and getBottomInset the cart count. A test should use distinct non-zero cart and wishlist counts and check that each appears in its own badge on this screen.